The website activity classes don't build cleanly against the support library and our own helpers. The permission check, the alert dialogs and the refresh-indicator toggling call short, unclear names that don't match the documented support-library API. Several calls into our intent and URL helpers use method names that no longer match those helpers. The activities need to compile and behave as before. The location-rationale dialog should show clear OK and Cancel buttons. Every generated website activity needs the same fix so they stay consistent and are easy to read and maintain.

Right now this activity reaches the support library through names like `android.support.v4.content.c.checkSelfPermission`, `android.support.v7.app.c.a_2` with chained `a`/`b`/`d` calls, and `android.support.v4.view.g.a`/`g.b` on `refreshItem`. What these mean is unclear from the names alone. From how they are used, they are the permission check, an alert dialog builder, and collapse/expand of the refresh action view. The builder's `a` and `b` are overloaded, so `a("...")` sets the title in one place and `a("Retry", listener)` adds a button in another. That is very hard to read and doesn't line up with the public support-library API. The same pattern repeats in the sibling website activities, so I'll move them all to the documented classes: `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat`.

I'm mapping by usage. In the no-connection dialog, the single-string calls become `setTitle` and `setMessage`, the labelled listeners become `setPositiveButton("Retry", ...)` and `setNegativeButton("Cancel", ...)`, and `d()` becomes `create()`. For the refresh item, starting a load expands the action view and `onPageFinished` collapses it. I keep the existing `refreshItem != null` guards. The no-connection dialog still appears only when `resumed && !isFinishing()`, and Retry still reloads `currentUrl` only if it is non-null.

The geolocation rationale dialog needs more care. Its builder received a message, two bare listeners (both `onReply`) and a cancel listener, with no button labels in the calls. The documented builder wants a label for each button. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, and keep `onReply` on both, so the existing reply handler still decides grant or deny. `onCancel` goes to `setOnCancelListener`, so cancelling the dialog still invokes `geoCallback` with false. The permission check still requires both fine and coarse location before granting, and the `geolocationEnabled` gate is unchanged.

The helper calls also need updating. `IntentUtils.createSchemeIntent` becomes `createIntent`, `IntentUtils.openAppLink` becomes `openUri`, `UrlUtils.toTelUri` becomes `toDialUri`, and `UrlUtils.formatDisplayUrl` becomes `formatForDisplay`. These are probably renames on the helper side. I still need to check that the helpers really expose these names with the same signatures and semantics, because the tel path depends on `toDialUri` producing what `UriConverter.convert(..., 5432)` and `ACTION_DIAL` expect. Another option would be to keep the old names as aliases in the helpers. But then two names would mean the same thing, so I'd rather update every caller.

The other website activities need the same edits: the permission checks, both dialog shapes, the expand/collapse calls and the renamed helper calls. Their builder variable names and surrounding methods differ (`beginRefreshing`, `showRefreshProgress`, `startRefreshing`), so I'll go through each one and not assume identical text. Any remaining references to the old short names anywhere in the project still need a search.

Tests should pin down four things. The no-connection dialog shows the given title, message and Retry/Cancel buttons, and Retry reloads `currentUrl`. The location rationale dialog shows OK/Cancel, and cancelling invokes the callback with false. A tel link opens the dialer with the converted URI. A failed app link shows the "failed to open" toast with the display URL. The refresh item should expand when loading starts and collapse when the page finishes, and a null `refreshItem` should not crash.